The Hydra credentials source has no way to carry on from an earlier asynchronous step to produce the VPN config. The start pipeline needs that config as a task, built from the credentials or loaded for the request's country and reason, with earlier failures passed along rather than lost.

Today HydraCredentialsSource only has a blocking path. It waits on a task, throws IllegalStateException if the task faulted, and returns the result. The start pipeline, though, chains bolts tasks: consent, then credentials, then connecting the transport. Each step has to forward a faulted task untouched. So I want two static helpers that take the previous Task as their last argument.

The first, c, runs once the remote config is loaded. It turns the credentials into the VPN config string through createConfigProvider(source.context).get(credentials). The second, j, runs after an earlier step and calls load with the request's country and reason, which I take to be request.c() and request.d(). Both return Task.forError(task.getError()) when the incoming task faulted. Because load can throw, j catches any Exception and returns it as a faulted task instead of letting it escape the continuation.

c takes the response and session but does not use them yet. Its callers and the other wiring still need a look. Tests should check three things. A faulted input comes out with the same error. c yields the provider's string. An exception thrown by load comes out as a faulted task.